The tests for the settings jobs (change password, log out, exit) skip the way a real user gets to Settings. After logging in, they open the settings screen directly with an Intent. If the path 我的 → 设置 on the main screen breaks, for example through a missing click handler or a wrong view, these tests still pass. They should log in and then reach Settings by tapping through the main screen the way a user does, so that broken navigation makes them fail. The change-password test should also say in its description which path it covers.

Today `ChangePasswordJobsTest` calls `host.login(...)` and throws away the main activity it returns. It then calls `host.open(new Intent(app, SettingActivity.class))` and clicks `R.id.rl_pwd`. `LogoutJobsTest` and `ExitJobsTest` do the same: they keep `main` but still jump straight to `SettingActivity`. So the route from the main screen into Settings is never exercised. Later in the password test, a re-login with the new password is checked through a hand-built `CompletableFuture`, a `reply::complete` callback, `ObjectUtil.decode` and a 10-second `get`.

All three tests need the same route, so I'd put it on `AppHost` as one helper instead of copying the clicks into each test. The helper takes the main activity and clicks the 我的 tab, which is `R.id.RelativeLayout4`; I'm not sure why it has that name, but it is the tab. It then runs the looper briefly (300) so the mine page can attach, clicks `R.id.rl_setting` on the same main activity, and waits up to 5000 for `SettingActivity`. Looking `rl_setting` up on `main` assumes the mine page sits inside the main activity's view hierarchy, and I still need to check that. Each test then chains `host.settings(host.login(...))` or `host.settings(main)`. The `Intent` and `SettingActivity` imports become unused and go, and so does the `RuntimeEnvironment` import in `ExitJobsTest`.

For the re-login, I'd use `AppHost.call` with a lambda that passes the listener to `MallAgent.getInstance().login`. That drops the future, the decode and their imports. I still need to confirm that `call` decodes to an `OperateResult` and has a reasonable timeout compared with the current 10 seconds. The tests should still pin down that Settings is reached only by taps, and that the toasts and the saved password behave as before. They should also check that logging in with "abcdef" returns `RESULT_CODE_SUCCEED`.